Several problems show up on the episode screen. When I move from one episode to another that has no saved position, or whose stored position is 0, the SeekBar keeps the previous episode's progress and time text. A saved position can also land on the wrong spot because it is applied before the SeekBar's maximum is set from the feed's duration. The delete-download menu entry should follow whether the current item is a remote episode with its audio cached, not the download-menu flag. Finally, the buffering animation and the progress updates should stop when the screen is destroyed.

Right now `restoreSavedProgress` only does something when the bookmark is positive. A missing or zero bookmark leaves the SeekBar where it is, so a new episode inherits the old episode's position. I want that case to reset the progress. I can't reset unconditionally, though. If the service is playing this exact track, its live position is correct and a reset would make the bar jump back to zero. So the reset only happens when `isCurrentTrackPlaying()` is false. I'm reusing the existing `resetProgress()` rather than setting the progress and text by hand, so the display stays consistent. The Javadoc needs to describe this new behavior.

In the item-load path, `restoreSavedProgress` runs before `seekBar.setMax(item.getDuration() * 1000)`. Setting a progress larger than the old max gets clamped, so a bookmark past the previous max is lost or shown wrong. Moving the restore call to after the duration block makes it use the correct max. This is simpler than guarding the order inside `restoreSavedProgress`, which has no knowledge of the duration.

The delete menu is shown when `showDownloadMenu` holds and the URI is cached. That flag is only a proxy. What matters is whether `pItem` is a remote item, since local files are not cache entries that can be deleted. I'm switching to `(pItem != null) && pItem.isRemote()` in both places the visibility is computed, so `onPrepareOptionsMenu` and the refresh path stay in agreement. The null check covers the window before an item is loaded.

In `onDestroy` I'll stop `bufferingIndicator` and remove `progressUpdater` callbacks from the SeekBar, so nothing posts to a destroyed view. I'll go through `getSeekBar()` for the null check, since it probably initializes `seekBar`.

Tests should cover four things. Switching from a positioned episode to one with no bookmark should show zero. The same switch while that episode is the service's current track should keep the live position. A bookmark beyond the previous max should display correctly once the feed duration is set. The delete item should be hidden for local or uncached items.